The bring-into-view API and its callers pass rectangles around as an unclear type, `s0.d_2`, with fields named `a`, `b`, `c` and `d_4`. That makes the public `BringIntoViewParent` and `BringIntoViewResponder` signatures hard to read and awkward to use from Compose code that already works in Compose's own `Rect`. Parents, responders, the default parent's rect mapping, the progress shape and the tests should all speak Compose's `androidx.compose.ui.geometry.Rect` (and `Outline` for shapes), with the same behaviour as today.

Right now `BringIntoViewParent.bringIntoView` and `calculateRect`, `BringIntoViewResponder.bringIntoView`, and `DefaultBringIntoViewResponder` all take `s0.d_2`. The default `calculateRect` reads `rect.a`, `rect.b`, `rect.c` and `rect.d_4`. It maps the top-left corner through the coordinates and keeps the size, width `c - a` and height `d_4 - b`. `FractionShape` builds an `s0.d_2` and wraps it in `v_2.b_2`. I want the real Compose `Rect` in every one of these signatures. The mapping logic should become `getLeft()`, `getTop()`, `getRight() - getLeft()` and `getBottom() - getTop()`, so the arithmetic stays exactly the same. `FractionShape` should return `Outline` and `Outline.Rectangle`. I am not changing `f1.i_2` coordinates or the `c3_2` helpers; those are a separate cleanup. Swapping one type everywhere at once is simpler than adding adapters between the two rect types, because an adapter would keep the unclear type alive in the public interface.

In the test, the anonymous `BringIntoViewParent` and the recorded `asked` list must switch to `Rect`. Its overrides have to match the new interface or it will not compile. The assertions should still pin down that `Rect(1f, 2f, 21f, 12f)` reaches the parent shifted by the 10dp/20dp offset, and that the size is preserved. Other implementers of these interfaces or users of `s0.d_2` elsewhere probably need the same update and still need a look.